The new-message screen, where a user picks someone to start a direct message with, is out of step with the app's other screens. It extends a separate messaging base activity and routes every user action through an external-call launcher and handler methods that no longer match the command handler's current shape. The screen should sit on the app's standard AppCompatActivity base and forward selections, search text, refresh and load-more straight to the handler or view model. Picking a user, searching and error dialogs should behave as before.

Today NewMessageActivity is a Hilt entry point over BaseMessagingActivity. Each event builds a NewMessageCommandHandler with the activity and getExternalCall()::launch, then calls a named method: handleOpenChat for a selected user, handleSearchQueryChange for query text, onChanged for observed commands. Refresh and load-more call onRefresh() and onLoadMore() on the activity, which probably come from that base class. The handler now dispatches on an integer action code inside a when block. Branch 0 casts the argument to the query String, and another branch casts it to a BaseViewCommand. It reads screenNavigation, messageDialog, directMessagesEnabledUseCase and getNewMessageViewModel() from the activity, so the launcher argument and the named methods no longer fit.

I'll make AppCompatActivity the Hilt base, like PlaybackOptionsActivity and CourseDetailsActivity. I'll build the handler with a code and invoke it directly: 0 for the query, 1 for observed commands, and probably 2 for the selected user, though that branch still needs a check. Refresh and load-more go straight to viewModel.retrySearch(screenNavigation) and viewModel.loadMore(screenNavigation), so the screen no longer needs base-class hooks. I still need to confirm the activity exposes every member the handler reads, now that the base class is gone.

The ordering stays as it is. The command observer is registered with the activity as lifecycle owner before the initial work runs, so commands emitted during init are delivered. Tests should check that each event reaches the right handler branch. Typing a query should start a search. A plain error should finish the screen on dismiss, while a retryable error should keep it open and call retryAction. Picking a user should navigate to the conversation destination chosen by the feature flag and then finish the screen. Refresh and load-more should reach the view model with screenNavigation.